Several webapp test classes each carry their own copy of the same helpers. One fetches a URL as raw bytes, and one builds an in-memory zip from name/content pairs. Some tests also write the zip-building or raw HTTP plumbing inline. These copies drift apart in small ways, such as the charset used. I want one shared version in the common test base so every job test downloads and zips the same way.

Right now GenerationJobsTest, AdminJobsTest and InventoryJobsTest each define an identical download(path) that sends a GET to base + path and reads the body as a byte array. KnowledgeBaseJobsTest builds that same request inline with fully qualified names. SvnJobsTest has a private zip(namesAndContents) that encodes with getBytes("UTF-8"). DataJobsTest and ProjectJobsTest open a ZipOutputStream by hand. ProjectJobsTest writes with the platform-default getBytes(). WebappTestBase already holds the shared client, base and postMultipart, so both helpers belong there as protected static methods. I'll use StandardCharsets.UTF_8 in zip, which needs the ZipEntry and ZipOutputStream imports in the base class.

After that, the subclasses drop their own copies and the imports those copies needed (URI, HttpRequest, zip classes, ByteArrayOutputStream where it becomes unused). One edge case is ProjectJobsTest's patch zip. It puts an empty dependencies.txt entry before delete.txt, so calling zip with an empty string for that entry should produce the same archive. I should also check that GenerationJobsTest extends ScenarioFixture, which probably reaches WebappTestBase, so download still resolves there. Otherwise this is pure refactoring, and the existing job tests passing unchanged is what confirms it.